After the ship idles for a long stretch with no enemies around, firing stops responding. Holding the fire button, or switching on auto-fire, does not shoot for a long time afterwards. Both should shoot at once no matter how long the player has been idle.

In Hero, bulletCounter is a byte. It rises on each unfrozen call to pace shots against BULLET_WAIT. In the auto-fire path it is incremented whenever the game isn't frozen. In the manual path it is pre-incremented on every call. Neither path caps it, so a long idle spell pushes it past 127. It then wraps to negative values, and the next press has to wait for the count to climb all the way back to the threshold. The existing comments even note the wraparound. My fix is to clamp the count, at BULLET_WAIT in the auto-fire path and at BULLET_WAIT + 1 in the manual path, using Math.min before the byte cast. I prefer this to widening the field to int. A wider type would only postpone the overflow, and the clamp keeps the "shoot immediately after a pause" behaviour. The comments need updating to match.

For the test, I want to idle with enemies cleared each frame, so nothing triggers shots or collisions, and then clear the bullets. Then I check two things. Holding fire produces bullets within a few frames. After another idle spell, toggling auto-fire also produces bullets promptly. An idle of 140 frames is probably enough to overflow the counter in both paths.